The true/false screen's correct-answer highlighting, like the same routine in the other quiz screens, copies each button's text into a throwaway cast local before comparing it. This is cleanup: drop the needless temporaries so the code reads more plainly, without changing which button is marked.

Right now indicateCorrectAnswer casts answer1.getText() and answer2.getText() to String into a1 and a2. Each local is used exactly once, in its own `==` check against Answer. When a check matches, that button gets the my_correct_indicator drawable and green text. I want to inline those calls so the conditions read answer1.getText() and answer2.getText() directly. The sibling activities (MainActivity, FlagsActivity) are getting the same treatment, along with other single-use locals such as the unused counter in MainActivity and the redundant editor in GameModeView. That keeps the routines looking alike.

The comparison operator and both branches stay as they are, so the highlighting decision is the one the code makes today. Dropping the String cast also means a non-String CharSequence from getText() would no longer hit a cast at that point; that probably never happens for these buttons. A test should pin down that for a given Answer the same button turns green with the indicator background as before, and the other one is left alone.